When the validator cannot check credentials at all, because the data store id is unknown or the JDBC driver cannot be loaded, it either shuts down the whole server or quietly treats the login as a wrong password. Only that credential check should fail, and it should fail with a clear validation error.

Today a driver that fails to load in `SQLDatabaseValidatorDataSource` prints "Unable to find and load driver" and calls `System.exit(1)`, which stops the host process over one bad configuration. Any other failure reaches the outer catch, which only prints the stack trace. The method then probably returns null, the same answer as a wrong password. An unknown data store id fails at `jdbcDataSource.getDriverClass()`, before the driver load, so it takes that quiet path. The existing test `refusesAnIdThatNamesNoDataStore` pins that down by expecting null.

I will rethrow in the driver-load catch. The outer catch then wraps everything in a `PasswordValidationException("Unable to check the credentials", exc)`, so the failure surfaces without killing the JVM. `SQLDatabaseValidator` has the same two spots and gets the same fix. The comment about unknown ids should no longer say they return null. The tests should assert the exception for an unknown id, and for a data store registered through `PluginLauncher.defineDataStores` with a driver that does not exist, such as "no.such.Driver".